The item-click check in DailyActivity that decides whether a daily entry opens the editor calls a redundant toString() on a value that is already a String. The matching open-icon rule in DailyListAdapter has the same noise, plus a needless cast on memberName. Remove this clutter without changing behaviour.

In the item click, format.format(new Date()) already returns a String, so calling toString() on it does nothing before equals compares it with recordDate. The rule stays as it is: a row opens DailyAddActivity when descript is null or recordDate is today's formatted date. Dropping the call is purely cosmetic. The comments say this rule mirrors the open-icon rule in DailyListAdapter, so I clean up that expression the same way, keeping the shared conditions visibly identical. I also remove the (String) cast on map.getString("memberName") there, since getString already returns a String.

I am not touching the null handling or the date comparison itself. The order of equals stays the same, and because the formatted date is never null, a missing recordDate still just compares false. No new test is needed. Any existing check should still show that empty rows and today's rows open the editor while older filled rows do not.